The context log event class is hard to read and to maintain. Its null checks, JSON field annotations, static-call marker, pair and unit types, map-sizing helper and companion constructor marker are all referenced through short, unclear names such as k0_2, w_2, e0_2, s1_2, a1_2, xe.c_2 and hf3.i_2. A reader cannot tell what they do without chasing them down. These references should use the standard Kotlin runtime and Gson names instead. The event's behaviour and its serialized JSON must not change. Neighbouring classes are getting the same treatment.

Today ContextEvent and its nested items do several things through helpers whose names say nothing. The constructors for the data list, subtype, status, visitor mode and product each call k0_2.p with the argument and its name. The comment above the data-list check says it rejects nulls. In create(), k0_2.o guards the network type name and the KPN before they reach NetworkItem and AppItem. Each serialized field carries an xe.c_2 annotation whose string is the JSON key. The create() method is marked with hf3.i_2. The stick item holds its launch-link pairs as e0_2, pre-sizes its map with a1_2.j and assigns an s1_2 value. The Companion has a second constructor taking a w_2.

The usage makes the meaning of these names fairly clear. Where a parameter is checked, the call is a non-null parameter check. Where a returned value is checked, it is a non-null expression check. The string annotation on fields is Gson's serialized-name annotation. The marker on create() is the static-call marker. e0_2 offers getFirst(), so it is a pair type. a1_2.j turns a size into a map capacity. s1_2.a is the unit singleton, and w_2 is the default-constructor marker. The cost of the current names is comprehension: anyone touching this class has to look each one up. I want to write Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SerializedName, JvmStatic, Pair, MapsKt.mapCapacity, Unit.INSTANCE and DefaultConstructorMarker directly.

I could wrap these calls in a small local helper layer, or rewrite the checks as plain Java null checks with Objects.requireNonNull. I prefer a one-to-one swap to the standard names. The exception types and messages should stay close to what callers and crash reports already see. The serialized-name annotation has to stay on each field, because Gson reads it. The Companion constructor signature should keep the marker parameter, because code elsewhere probably calls it. Rewriting the logic would widen the change for no gain.

The edge cases are mostly about keeping things exactly as they are. Every JSON key must stay the same string: data, subtype, status, visitor_mode, kpn, client_time, server_time, app_start_time, child_lock, is_login and event_map. Otherwise downstream log consumers break. The message text passed to the expression checks, such as "NetworkUtils.getActiveNetworkTypeName(AppEnv.APP)" and "KPN", stays verbatim. The unit assignment in the stick item is unused, but I keep it rather than change structure in a rename pass. The map copy still assumes every pair is non-null and still takes only the first value.

Several other classes get the same substitution in this sweep, including the plugin download extension, the battery element and the followed-user storage. The same alias names should map to the same real types everywhere so the imports stay consistent. I still need to check that the Kotlin standard library and Gson are on the compile classpath for this module. Once nothing references the old aliases, those classes can probably go, but that also needs a look across the project.

A test should serialize a ContextEvent built from known items and assert the exact JSON keys and values, so that any annotation slip shows up. It should also check that passing null to each constructor still throws. It should check that create() still fails when the network type name or KPN is null. Finally, it should check that the stick item's event_map holds each launch-link key mapped to the first element of its pair, in source order.